On the identity-authentication screen, a user may type their real name with leading or trailing spaces, for example " 李四 ". That padding is probably passed straight on to the next step of signing. The name that reaches signing should be the trimmed name, so the signed record carries the real name and not stray whitespace.

The authentication screen collects two ID card photos (mIvIdCard1, mIvIdCard2), a name from mEtName and an ID number from mEtIdCardNo. After a successful submit it starts a signing activity and passes the name as the "name" extra. The existing tests cover things like a wrong ID number being refused by the check. I suspect the screen reads mEtName's text as-is, so surrounding spaces go to the next activity and onward into the signature. The fix I'd make is to trim the name where the screen reads it. I still need to check whether that same value is also used for the ID check and other requests, and whether trimming it once covers all of those.

The test should pin down what the user sees end to end. It picks front.png and back.png, types " 李四 " with a valid-looking number (110101199003074565) and submits. Then it waits until shadowOf(auth).peekNextStartedActivity() is non-null, because the start may come after an asynchronous check. Finally it asserts that the "name" extra equals "李四". This means the test passes only when trimming happens before the name is handed over.